The widget toolkit's child-size API is misleading. The interface documents gapBefore and gapAfter as vertical gaps above and below an item, yet containers use them to grant a child its width and height. The base class also routes them through a second pair, measureLeft and measureRight, so some subclasses override one pair and some the other. I want one clearly named, correctly documented pair of methods for the width and height a widget grants a child.

Today Widget.containerWidth asks the parent's gapBefore, and availableHeight asks its gapAfter. In the base class these just forward to measureLeft and measureRight, which default to availableWidth and availableHeight. Subclasses are split. ContainerForm, Theme, TabScreen, HeaderPanel, SectionedList, GameScreen, ProgressBar and WrappedTextItem override gapBefore and gapAfter. ToggleItem, ItemGrid, ScrollBar and SeparatorItem override measureLeft and measureRight. The UiWidget javadoc still talks about vertical gaps, which no caller means. Having two layers invites overriding the wrong one, and the names hide what the methods do.

I'll collapse the two layers into childWidth and childHeight on UiWidget and Widget, with the defaults returning availableWidth and availableHeight as before. I'll rename every override and internal caller, such as the clipRect calls in Theme, TabScreen and ContainerForm, GameScreen.getListHeight and HeaderPanel's fill. Any override I miss either fails to compile against the interface or silently stops overriding, so I'll search the whole project for all four old names. SeparatorItem's childHeight returns availableWidth. It already did that, and its comment says so, so the rename leaves it unchanged. A test should check that containerWidth and availableHeight still report what a parent like ContainerForm or HeaderPanel grants.